Importing system codes from a spreadsheet checks whether a code type already exists by looking it up on a generic "code" property. That lookup probably does not match the code type's actual identifier, so duplicate types slip through or items are wrongly rejected. Existence checks for a type code need to be correct.

During the spreadsheet import, SysCodeServiceImpl checks whether a type already exists in two places. The first is when validating a new type row. The second is when deciding whether an item's type code is valid, either because it is stored already or because it appears among the valid new types in the first sheet. Both checks call sysCodeTypeDao.findBy("code", ...) and test the list for emptiness. That ties the check to a property name given as a string, which probably does not match the entity's type-code field. If it doesn't, the check misreports, so a type that already exists gets added again, or a valid item is flagged with an error.

I'll switch both spots to the DAO's dedicated getByTypeCode lookup and test it for null. I'll keep one lookup for both checks so they can't drift apart. I still need to confirm that getByTypeCode returns null, not an exception, when there is no match. A test should import a sheet whose type already exists in the database and confirm it is treated as existing. It should also import an item whose type is only in the database and confirm it is accepted.